When a visitor enters an offline live room, it never shows up in the room's viewer list. It is missing both from its own list and from the lists of the other visitors. Other viewers in a live do appear. A visitor entering an offline room should announce itself the same way, so the viewer count and lists are right.

Right now the RTM join callback of OfflineLiveViewerActivity waits until the join succeeds. It then calls runJoinAction, which sends the rejoin message through createReJoinChannelMessage and then the entry message through sendEntryMessage. A failed join is not retried. Nothing sends the type 6 "viewer joined" announcement, although the other viewers' join callbacks do. Without it, the visitor's own list and everyone else's never get this user, and the count stays wrong.

The smallest fix that matches the other viewers is to call sendViewerJoined in runJoinAction, between the rejoin message and the entry message. That way it only goes out after a successful join, and a failed join still sends nothing. It probably needs a check that sendViewerJoined is reachable on this activity. I'll update the class comment to describe the announcement. A test should open the room and confirm two things: the host receives a type 6 message carrying the viewer's userId, and the screen's viewerCount reads "1".